AdSession is hard to read and to keep in line with the rest of the content package. Its null checks, string equality tests and price rounding go through helper classes with unclear short names, and it still uses the old names for the agent's unit info, its price value and the consent failure logger, which the surrounding code is moving away from. I want this class to read clearly and match its neighbours while behaving exactly as before. Analytics bundles and impression tracking must not change, because downstream reporting depends on them.

Today AdSession guards its parameters with i_2.e, compares strings with i_2.a, checks a formatted price with i_2.d, and turns the cpm into a long with d_2.K. What those classes do is unclear from their names. Judging by the call sites, they are probably parameter null checks, null-safe equality, expression null checks and round-to-long. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics in AdPresenter, MediationInstance and ConsentDialog, so the clean fix is to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus MathKt.roundToLong, here too. I could add small local wrappers instead, but that would leave this class as the odd one out.

The renames come along with this. In sendAnalytics the adapter id is read from agent.unitInfo cast to UnitInfo, and the price comes from agent.cpm. Both should become the names the placement now uses, networkInfo and revenue. ConsentUtils.logFailure becomes logError, which matches ConsentDialog. I need to confirm that these members exist under the new names on AdPlacement and ConsentUtils and that no other caller still uses the old ones. The compiler will catch any that do.

The behaviour has to stay identical. Nothing is sent in test mode or when the network name is empty. The flag is 4 for "LastPage", 2 for a ViewAd and 1 otherwise. Price is added only for "TryShow": 0 when priceAccuracy is 2, otherwise revenue times 1000 rounded to a long. Any failure while computing the price is caught as a Throwable, so price is left out but the event still goes. One edge case is that roundToLong throws on NaN. That lands in the same catch, so a NaN revenue drops the price and still sends the event. I can't say for sure that d_2.K did the same, so I should check. The impression path keeps formatting the price only for the log line, and still passes the raw snapshot and controller.adType.name() to trackImpression.

Tests should pin down the following. A "TryShow" with revenue 1.25 puts price 1250. priceAccuracy 2 puts 0. Other actions carry no price. A LastPage agent, a ViewAd and a plain agent produce flags 4, 2 and 1. Test mode or an empty network name sends nothing. The adapter field equals the UnitInfo full id. Constructing AdSession with a null controller throws and names "controller".